The machine gun drains too much while the fire key is held. The wolf's battery loses charge on every held tick, and the slot-10 reserve loses a round per tick, even though only one shot fires once the counter reaches 5. Each shot should cost exactly one round and one battery charge.

Today the shoot procedure bumps `time_before_shooting` each tick and fires only once it is at least 5. The slot-3 branch already takes its round inside that check. Its comment admits the battery charge further down is taken even when the counter is lower, so every held tick costs 10 energy. The slot-10 branch is worse: it rebuilds the stack with count minus one before the `>= 5` check, so a round vanishes on every non-firing tick. My fix is to move the slot-10 decrement inside the existing check and gate the battery deduction the same way. Adding a separate cost counter would add state for no reason.

Slot 11 and the later reserve slots probably follow the slot-10 pattern and still need a look. The test checks slot 13. Edge case: slot 10 at 1 still reaches 0 only on the firing tick. Tests should pin exact values: energy at 90 after one shot and unchanged after release, and slot 13 at exactly 4 rather than merely below 5.